The gRPC test helper in UserMoneyServiceGrpcTest both stores the opened channel in a field and returns it, and the tests then declare a local `channel` that hides that field. Having two names for the same channel is confusing and makes it easy to clean up or use the wrong one. The tests should rely on a single channel reference, keeping their behaviour exactly the same.

At the moment `serve` starts a server on port 0 and builds a plaintext channel to it. The channel is saved into the `channel` field, which the `@After` method presumably shuts down, and it is also returned. Both `eachStubGetsWhatTheServiceComputed` and `serviceWithoutLookMoneyAnswersUnimplemented` store that return value in a local variable also named `channel`, shadowing the field. Today the local and the field point at the same object, so nothing is broken. But shadowing invites a later edit where the two drift apart, for example a test that reassigns the local while teardown closes only the field, and some linters flag it.

I'm keeping the field, since teardown needs it, and making `serve` return void so that it only sets `server` and `channel`. I'm not going the other way and returning the channel while dropping the field, because cleanup would then have to track locals. The tests call `serve(...)` as a statement and then use the field `channel` directly, for instance in `newBlockingStub(channel)`, so every stub still targets the same server. I should check the rest of the file for any other caller that uses `serve`'s return value. No new test is needed: the existing tests already pin down that stubs get the computed response and that UNIMPLEMENTED comes back when `lookMoney` is not overridden.